The approval screen has three rough edges. It crashes when the leave-count request comes back with an empty list. After a tap navigates and the chosen deputed unit is cleared, the subunit spinner still shows the old choice, so multi-unit users think their selection is still active. When the other request made from this screen fails, only the progress dialog closes and nothing tells the user. Each should behave predictably.

In the leave-count callback, onResponse checks t[0] != null before looping. With an empty array, the index access throws before the null check can help. Testing t.length > 0 first lets an empty response leave tvpendingcount and leaveCount as they were. A non-empty response still loops, so the last element wins, as the comment says. In onClick, after a navigation tap, selectedDeputedUnitID is reset to "" but sp_allotted_subunit keeps its old position, so the screen no longer matches the state. I'll reset the spinner with setSelection(0). That probably assumes position 0 is a placeholder rather than a real unit, which I still need to confirm. If the spinner's selection listener writes selectedDeputedUnitID, it could fire and refill the ID with the first item's value. I need to check that listener, because the tvpendingleaves branch relies on the ID being empty to make multi-unit users pick a unit again.

For the later request's onErrorResponse, I'll dismiss the dialog as before and then show R.string.something_went_wrong as a short Toast. I'll first return if getMyActivity() is null, since the fragment may already be detached by then. Tests should cover an empty LeaveCount array (no crash, count unchanged), the spinner back at position 0 after navigation with the ID still empty, and a Toast on a Volley error only while the fragment is attached.